The upload-image request and its sibling XML requests use an unclear header type name and an outdated session accessor on the app singleton. They should use the readable HTTP header type and the app's current session-id accessor so they stay consistent with the request interface and keep compiling.

Right now UploadImageRequest imports cz.msebera.android.httpclient.e_2, and its getHeaders override returns e_2[]. That override adds an "xmllen" header from the byte length of getContent(). writeBody sets "sid" from App.getInstance().getSid(), then "c_s" from getCs(), then "id" from imageId. The Request interface now declares getHeaders() as returning Header[], and the app exposes getSessionId(). So this override has to return Header[] to still match, and the sid line has to call getSessionId(). The getSid name probably goes away.

I am renaming the types and calls in place, not wrapping or adapting them, because the sibling requests (ModifyHeadRequest, BindAgentRequest and the rest) get the same rename. No logic moves. The xmllen calculation, c_s and id stay as they are. Other callers of getSid still need a look. A test should check that the serialized body still carries sid, c_s and id, and that getHeaders still includes xmllen.